Special-occasion readings written with a space after the saint prefix, such as "St. John 3:16-17" or "St. Matthew 5:3-5**6:9-10", do not show their verses. The book comes out empty, or as "St.", so the reading cannot be found. These references should open the right book and verses, the same as references without the prefix.

In SpecialOccation the single-chapter branch removes "St.", turns spaces into "#" and splits on "#". For "St. John 3:16-17" the removal leaves " John 3:16-17". Its leading space becomes a leading "#", so element 0 is empty. The book is then blank, and element 1 is "John", not the chapter and verse range. The two-chapter branch, for "**" references, never removes "St." at all, and its comment already says so. There the book token is "St.". Trimming after the removal is all that is needed. It keeps the existing split-by-"#" approach, and the book stays the first token. I could instead skip empty tokens when splitting, but that would change how every later index is read. LectionaryDetails has the same defect in both of its branches and needs the same trim.

The edge case is a reference with no prefix. There the removal does nothing and the trim only drops surrounding whitespace, so those references should still parse as before. "St.John" with no space still becomes "John". I will replace the stale comment in the else branch. Tests should cover a single-range and a two-chapter "St. " reading for both special occasions and weekly readings. Each should check that the sheet's first line is the bare book name and that the verse numbers match the whole range.